The city screen (Sehirler) refreshes its score and zoom counters once a second, and that loop keeps running after the screen is closed. The destroyed activity is kept alive, it keeps touching its views, and its media player is never freed. Once the screen is destroyed the refresh should stop and the player should be released. A test should prove that the refresh stops.

At the moment, onCreate in Sehirler creates a local Handler and posts a runnable that re-posts itself every second to copy Ulkeler.puan and Ulkeler.zoomHak into the counters. The comment says the loop runs until the queue is cleared, but nothing ever clears it. Because the handler is local, there is no way to reach it after onCreate returns. The MediaPlayer field mp is also never released. I'll turn the handler into a final field next to mp. Then I'll add onDestroy, which clears every pending callback with removeCallbacksAndMessages(null) and releases mp. A flag checked inside the runnable would also work, but clearing the queue ends the loop at once and needs no extra state.

The existing test, sayaclarHerSaniyeYenilenir, gets its activity through sehreDokun, and that probably gives me no controller to drive the lifecycle. I'll build the Sehirler activity myself with an ActivityController, using the intent that Ulkeler starts after a tap on the grid. The test first checks that the counters update after one second. Then it destroys the activity, changes puan to 5, and idles two more seconds. The text should still read "x 1234", which shows the loop is dead.